The login-password screen's argument class still depends on helper types with unclear names. It implements an unclear interface, ll5, instead of the navigation library's argument contract. Its null check and equality check go through ls8. The class should use the standard navigation and Java APIs, so that the screen's navigation code reads plainly and matches the rest of the login flow.

LoginPasswordFragmentArgs implements ll5 and leans on ls8 in two places. In fromBundle, ls8.F(bundle, "bundle") guards against a null bundle before the class loader is set. In equals, ls8.u compares emailAddress. These names tell a reader nothing. The sibling GoToPasswordAction is moving to NavDirections with getActionId and getArguments, so this class should implement androidx.navigation.NavArgs to match. NavArgs is a marker interface, so it needs no new methods. For the helpers I use java.util.Objects.requireNonNull and Objects.equals. These are the obvious standard equivalents, and no extra wrapper class is needed. I still need to check that ls8.F throws the same way requireNonNull does.

Behaviour should stay the same. A null bundle still fails fast with the message "bundle". A missing signupMode still defaults to false. Equality still uses signupMode and emailAddress, including when both emails are null. A test should pin down equals and hashCode for null and non-null emails, fromBundle with absent keys, and rejection of a null bundle.